The drum kit's note list is untyped, so every level and widget that reads it has to cast each entry to DrumNote. A wrong entry only fails at runtime with a ClassCastException. Reading notes from the kit should yield DrumNote directly, with no casts.

Right now GrooveLevel's prepare pulls s, h, k and a out of song.notes by index and casts each to DrumNote. The other levels do the same, and so do ShockGauge, SpeedTestScreen and ScrollingTextDrawable, whose waves list also needs a cast to WaveLine. The casts exist because the lists are probably raw collections. I'd rather type the collections themselves, for example the kit's notes as a list of DrumNote, than keep the casts or add per-site instanceof checks. Typing the list moves the "every entry is a DrumNote" contract to compile time, and each call site simply drops its cast.

Whatever declares and fills the notes list has to change with it, and every reader needs to be updated. The WaveLine list in ScrollingTextDrawable gets the same treatment. Its DrumNote import likely becomes unused there. The positional contract stays: fewer than four entries still throws on get(3), and order still maps s, h, k and a. GrooveLevel's comment about the cast throwing probably needs a look afterwards. A test should confirm that prepare still picks the same four notes by index.